The adapters in this module are still written against the old shared-library adapter API: CommonAdapter, CommonViewHolder, and ViewClickUtils under the extensions package. The common library now exposes its recycler adapter base, view holder and click utility under other names and packages. NetLinkAdapter and its siblings must build against the current library, and their row behaviour must stay the same.

NetLinkAdapter extends CommonAdapter<Link> and overrides getLayoutId(viewType) and convert(viewHolder: CommonViewHolder, entity, position). It imports ViewClickUtils from com.talviren.commonlib.extensions. The common library has moved these: the base adapter is BaseRecyclerAdapter, the holder is BaseViewHolder, and ViewClickUtils now sits under commonlib.utils. The old names no longer resolve, so the module won't compile until every adapter follows. I'll do the plain rename: swap the superclass, change the convert parameter type, and fix the import. I could keep local typealiases for the old names, but that would hide the migration and leave two vocabularies around.

The method bodies should stay untouched. This assumes BaseViewHolder still offers setText and getView with the same signatures, and that ViewClickUtils behaves the same in its new package. That probably holds, but it still needs a look. The same migration runs across MemberBettingAdapter, MemberListAdapter and DiscountAdapter, while ScoreChangeAdapter moves from BaseListAdapter and ListViewHolder to the same base. A test should inflate NetLinkAdapter with a few Link items and check that tvLineName shows the link name and the net state views bind as they did before.